Several Dagger factories take a CoroutineScope but store it under names that don't say what it is. RealtimeAiPusherManagerImpl_Factory calls it `config`, other factories call it `dispatcher`, and SettingsDataStoreImpl_Factory calls it `dependencyProvider`. Anyone reading or debugging these classes has to trace each value to see that it is the shared external scope and not a config object or a dispatcher. I want that scope to carry one consistent name that says what it is, in every factory and in the comments that describe it. Construction order and behaviour must stay exactly as they are.

In RealtimeAiPusherManagerImpl_Factory the third provider is a `Provider<CoroutineScope>` stored in a field named `config`. The constructor and `create` both accept it under that name. `get()` calls `config.get()` and passes the result as the third argument to `newInstance`, whose parameter is called `scope`. The class comments admit the mismatch: they say the value is stored as config but received as scope. The sibling factories have the same problem in different words. PusherSubscriptionManagerImpl_Factory, PusherConnectedOperationRunnerImpl_Factory and ThemeDataStoreImpl_Factory call the scope `dispatcher`. SettingsDataStoreImpl_Factory stores it in `dependencyProvider` and its constructor takes `support`, `collaborator` and `collaborator2`. None of these names says "coroutine scope owned outside this class", so each one misleads the reader in its own way.

I'll standardise on `externalScope`. I also considered reusing `scope`, because `newInstance` in this file already uses that name. `externalScope` is better: it states that the object doesn't own the scope's lifetime, and it can be the same name in every factory. Renaming the other providers, or reshaping the factories, would add churn with no readability gain. So in this file I rename only the field, the constructor parameter, the `create` parameter, the forwarding call, and the `get()` call. I leave `newInstance`'s `scope` parameter alone. The comments need updating to name `externalScope`, so they stay accurate about the one remaining naming difference between the field and `newInstance`'s parameter.

Because these are positional Java parameters, renaming them changes nothing that callers can see. The risk is moving an argument by accident. The scope has to stay third in `create`, in the constructor call and in `newInstance(...)`. Every other provider has to keep its type and position. The same care applies to the other factories. In SettingsDataStoreImpl_Factory I'll also replace the placeholder parameter names with `appLogProvider` and `dataStoreCreatorProvider`, and rewrite its doc comment so it lists only the two mismatches that remain. Other factories that inject a CoroutineScope under an old name probably need the same treatment, and I still need to look for them.

No behaviour changes, so a compile is the main check. A useful test builds each factory through `create` with distinct provider stubs and asserts that `get()` passes the scope from the scope provider, whatever its position, into the scope slot. It should also assert that each `get()` call reads the providers again and returns a new instance.